The trip list's filter misbehaves in three ways. First, a date range with no trips shows a "No Data Found" toast but leaves the old rows on screen, so the list looks filtered when it is not. Second, when the trip page's view is built again, each stored transporter gets added again, so the transporter ids pile up. Third, picking transporters a second time in the same filter dialog adds to the earlier pick instead of replacing it, so the request returns trips from transporters the user has deselected. The list should always match the current filter.

Today TripFragment handles the status report reply by clearing and refilling orderList only when tripReportDataDo has entries. When it is empty, it only shows the "No Data Found" toast. Whatever rows were shown before stay there, and the comment beside that branch says so. From the user's side, a filter that matches nothing looks as if it matched the rows from the previous filter. My fix for that branch is to clear orderList and call notifyDataSetChanged on mAdapter before the toast. I clear the existing list in place because the adapter holds that list. Swapping in a new list object would break that link.

The transporter ids come from a loop in view setup. It reads the stored "transId" pref and appends each value to transidArray, with a 1-based count in transidArraycount. Nothing resets those two lists first. Because the fragment object outlives its view, detaching and reattaching runs the loop again and doubles every entry. The 1-based ids the filter uses would then point at duplicated positions. The simplest fix is to clear both lists just before the loop, so each rebuild starts over. I could move the fill to onCreate, but the pref might change between views, so re-reading it on every rebuild is the safer choice. ChartFragment has the same pattern with its fixed plant, transporter and vehicle lists, and it gets the same clearing. Its load on becoming visible is also being deferred to onCreateView when no view exists yet.

The multi-select onSubmit callback maps the selected ids into selectedtransid and never empties that list. If the user opens the transporter picker twice in one filter dialog, the second pick is appended to the first. The label shows the latest names, but the request carries both picks. Clearing selectedtransid at the start of onSelected makes the newest pick the whole selection, which is what the label already suggests.

Edge cases: after the empty result, cancelling the filter should still bring back the unfiltered rows and the default filter icon. The existing cancel path refetches, so the test checks that after the empty case. The picker opens with all three transporters checked, so "keep one" means clicking the other two.

For tests in TripFragmentTest, I want a date option that yields no trips. The test should assert the toast text and an empty rows() list, then check that cancel restores the aborted rows. For the rebuild, I detach and attach the first fragment through the support FragmentManager. Then I assert that transidArray is exactly "6200", "6201", "6202". For the repeat pick, I pull the picker steps into a keepTransporter helper, since the flow now runs three times. The test keeps transporter 0 and then transporter 1 in one dialog. It asserts the label reads "Desert Line Carriers" and the rows are only "TR0998 COMPLETED". Robolectric's ShadowToast gives access to the toast text.